The search presenters still import the query builder, reactive types and base presenter under short package and class names that are unclear. Examples are e.F.a.a.g.a.A, B and y for database queries, p.Observable and p.i.Schedulers for Rx, and app.base.BasePresenter. Several other presenters and the SearchKeyword table mapper use the same kind of imports. Please point these classes at the real DBFlow, RxJava/RxAndroid and shared MVP base classes, so the code builds against those libraries and is readable. Search history loading, clearing and keyword saving must behave exactly as they do now.

Today the search history presenter builds its queries from classes whose names tell me nothing. A new B() starts a select, y.g(...) builds an ordering and A.a(...) starts a delete. The Rx chain uses p.Observable, p.a.b.AndroidSchedulers and p.i.Schedulers, and the presenter extends app.base.BasePresenter. The history load filters SearchKeyword rows by type and the current user id, orders them on updateTime, applies b(20) and returns the list. clearHistory deletes rows for the current type and user and returns a count. Saving a keyword first looks up an existing row for that type, user and keyword, so a repeat gets a new updateTime and not a second row. None of that logic is the problem. The problem is that the type names do not match the libraries the project should build against.

The fix I want is to rename imports and type references only. A becomes SQLite, B becomes Select and y becomes OrderBy from com.raizlabs.android.dbflow.sql.language. The Rx types move to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. BasePresenter comes from common.mvp. I am deliberately leaving the chained method calls alone, including .c, .b, .a, .m, .j, .v, .d and Observable.e. Rewriting them into the library's usual method names is tempting, but it would turn a mechanical rename into a behaviour change across every query. I would rather keep each file's query semantics identical, check that these calls resolve against the named classes, and leave any cleanup for later.

The same imports appear elsewhere, so this cannot be done in one file. SearchPresenter has the same select, order and delete calls and the same Rx imports. TravelsCommentCreatedPresenter and the city selector presenter use the same Rx imports and BasePresenter. SearchKeywordTable references the table column properties these queries use, and it has to move to ModelAdapter, Property, IProperty, ModelSaver and the related database classes at the same time. Otherwise SearchKeywordTable.type, userId, keywords and updateTime would not line up with the Select and SQLite types. Other presenters probably still import app.base.BasePresenter or the p.* Rx types, and I need to search the project for any that remain.

A test should confirm the build compiles with no e.F.* or p.* imports left. It should also confirm that history loading still returns only rows for the current type and user, ordered on updateTime and capped by the same limit. clearHistory should delete only rows for that type and user and leave other types and users untouched. Saving a repeated keyword should update the existing row, not insert a duplicate.